In ConnectLanActivity, the loop that checks whether a stored device appears among the LAN search results uses a local variable misspelled as m_DevInfoInSeach. The spelling should be corrected so the code reads clearly and can be searched reliably. Behaviour should not change.

The loop walks listDevs and casts each entry to WGPktDevInfo into a local named m_DevInfoInSeach. It then passes that local to m_DevInfo.IsTheSame. When they match, it logs "Search 1", sets m_DevInfo.ucReserve[1] to 1 and breaks. The only problem is the misspelled identifier, which makes the code harder to read and to grep for "Search".

The local is scoped to the loop body. Renaming it to m_DevInfoInSearch at its declaration and at the one call to IsTheSame covers every use. The cast, the comparison, the log text and the flag assignment stay exactly as they are. The m_ prefix on a local is odd, but changing the naming convention goes beyond a spelling fix, so I keep it. Other files in this change may carry the same typo and probably need a look. Since behaviour is identical, compiling is the real check. No new test is needed beyond confirming that device matching still sets the reserve flag.